With many requests in flight, both the frame image provider and the cached tile image provider scan their whole list of pending requests each time they check whether a request is still pending or remove one. That cost grows with the backlog. Checking and removing should stay fast regardless of how many requests are queued. Requests must still be matched as the exact same object, never as merely equal copies.

Today `pendingRequests` in `AbstractDSWUFrameImageProvider` is an `ArrayList`. `isPending` and `removePending` each walk it under `synchronized (pendingRequests)` and compare with `==`, so both are linear in the number of queued requests. For tiles this backlog can get large, and these checks run per request, so the scans add up. The identity comparison is deliberate. Two request objects may be equal by `equals` but are separate pieces of work, and a worker must only see its own copy as pending. A plain `HashSet` looks like the obvious fix, but it would switch to `equals`/`hashCode` matching and could cancel or skip the wrong copy. So I'll use `Collections.newSetFromMap` over an `IdentityHashMap`. That gives constant-time `contains` and `remove` with `==` semantics. Both methods can then return the set's own result directly. Synchronizing on the collection stays as it is.

The same pattern exists in `AbstractCachedTileImageProvider` with `ITileImageRequest`, so I'll change both together. The imports move from `ArrayList`/`List` to `Collections`/`IdentityHashMap`. Whether `Iterator` is still needed elsewhere in each file needs a look. One behavioural edge: a list could hold the same instance twice, and a set cannot. I should check the code that adds to `pendingRequests` to make sure nothing relies on double insertion being counted twice. Tests should pin down three things. Two equal but distinct requests are tracked independently. Removing one leaves the other pending. Removing an unknown request returns false.